The same helper, which collects the visible texts of a view tree in layout order, is copied into many test base classes: the operator screens, merchant, home, wallet, start and cart helpers. The copies must be kept alike by hand. The test code should have one shared version that every test area uses.

In YysTest, `shown(Activity)` idles and then calls a package-private `texts(View)`. That method walks the tree and skips any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty and recurses into ViewGroup children. MerchantTest, HomeAppTest, WalletAppTest, StartTest and the cart `Ui` class each carry the same body. Some of them also carry a `texts(Activity)` overload. I will put one public static `texts(View)` and one `texts(Activity)` on AppTest. Every one of these classes already extends it, except `Ui`, and `Ui` can call `AppTest.texts`. That is better than adding a new utility class, because AppTest is already the shared base.

Here I drop the local copy and the `ArrayList` import. The blank line in the imports also goes. `shown` then resolves to the inherited method. The `TextView` and `ViewGroup` imports stay because other helpers in the file probably still use them. That needs a look, since unused imports would only bring warnings. The behaviour does not change, so the existing screen tests act as the check. They should still compile and assert the same text lists.